When a user adds a new place from the place search while planning a trip ("travelling"), the Add location screen stores the place but then just stays open. The user has no sign that the add worked. The place search's step is also never finished, so they have to back out by hand. In edit mode the screen already closes and refreshes the preview. Outside edit mode it should likewise close with a successful result once the place is stored, so the flow moves on. A test should cover the travelling case alongside the existing "Explurged in" one.

In AddLocActivity, the step after the place is saved branches only on screenInEditMode. In edit mode it updates the post's database row through setTravellingOrWillGoToLocWithMapFromV2, calls onNavigationFinish and broadcasts a preview refresh. When screenInEditMode is false there is no branch at all. The progress dialog that was probably shown for the save is not dismissed, and the screen never finishes, so the place search that started it for a result never hears back. That is the hang a user sees when adding a place while travelling.

I plan to add an else branch. It cancels the progress dialog through myDialog.CancelProgressDialog and then calls closeScreen, which I expect sets RESULT_OK and finishes; I still need to confirm that in closeScreen. I'm choosing closeScreen over onNavigationFinish because the edit-mode path is tied to refreshing the preview, while the non-edit caller is the place search waiting on an activity result. Returning RESULT_OK lets that caller end its own step. One thing still needs a look: whether the "Explurged in" path also reaches this code and relies on the screen staying open. The existing test for it only checks that the place is stored, so closing should not break it.

In PlacesForNewPostTest I'll pull the body of addLocationStoresTheNamedPlaceInItsCategory into a helper. The helper takes the post action, drives FromLocActivity into the add screen, adds "Sunny Corner" as a Cafe in Lisbon, waits until the store holds it, and returns the AddLocActivity. The existing test calls it with explurgIn. A new test, addLocationWhileTravellingClosesWithThePlace, calls it with travelling, waits until the screen is finishing, and asserts the result code is Activity.RESULT_OK. It uses native graphics mode so the simulated taps find views where a user would see them.